Several test classes (AccountTest, DownloadTest, ExamTest, TaskTest) each carry their own near-identical recursive helper for finding a view by its displayed text. The copies drift apart and clutter each test. There should be one shared way for tests to find a view by its text.

Today AccountTest and DownloadTest each have a private `byText`, ExamTest has `find`, and TaskTest has `withText`. All of them walk a view tree depth-first and return the first `TextView` whose text equals the argument, or null if none matches. TaskTest's copy differs slightly: it also requires `isShown()`. That probably matters there, because fragments stacked in `TaskDetailActivity` can leave hidden views with the same label, such as "查看结果" or "重新答题". The tests already route shared plumbing through `Host` (`idle`, `startNext`, `pass`, `waitUntil`, `openTab`), so a `Host.byText(View, String)` fits better than a base-class method or another private copy.

Each private helper goes away, along with imports that are no longer used, such as `View` and `ViewGroup` in AccountTest. Call sites switch to `Host.byText`. The shared version has to take a decision on the `isShown` filter. TaskTest's lookups must still hit the visible view, and the other tests must not lose matches they rely on. Not-found still means null, which fails as a NullPointerException at `performClick`. The existing flows (tapping "离线", "清空", "答案解析" and the account taps) should keep passing unchanged.